The child-serializer accessor in PublicAuthorProfileWorkSerializer still declares and builds its array under the unclear element type mw4. Other serializers now use KSerializer. The accessor should expose KSerializer too, so every serializer shares one readable element type and callers see consistent signatures.

Today the method `a()` returns an `mw4[]` holding nine entries. Slots 0 and 3 are the plain string serializer `vj9.a`. Slots 2 and 6 are `k51.a`. Slots 1, 4, 5, 7 and 8 are wrapped nullable through `j5a.y`, and slot 8 wraps `PublicAuthorBookSerializer.INSTANCE`. The sibling serializers are having `ValueSerializer[]` replaced with `KSerializer[]` in their `childSerializers()` signatures, array constructions and casts. This class is the odd one out. `mw4` is an unclear name for the same role.

The plan is to change only the declared return type and the array constructor to `KSerializer`. The entries, their order and their nullability stay exactly as they are, because index order must keep matching the element indices used in encoding and decoding. I still need to check that `vj9`, `ne4`, `k51` and `j5a.y`'s result are assignable to `KSerializer`, and that the `np3` interface's `a()` declaration agrees; otherwise this won't compile. A test should pin the array length at nine and check that each slot's serializer and nullability are unchanged.